When God12.getDayGod12 loads its data for the first time, it opens a raw resource stream and never closes it. That leaks a file handle each time the list is loaded. The stream should always be released once parsing finishes, and also when parsing fails.

Right now getDayGod12 fills staticList lazily. When the list is null or empty, it opens the raw resource with context.getResources().openRawResource(resources), hands the stream straight to the ParseGod12 constructor, and reads GetList(). The stream is never kept in a variable, so nothing closes it. If the list comes back empty, every call opens a fresh stream, so the leak can repeat. I'll keep the stream in a local and wrap the parse in try/finally so close() runs even if ParseGod12 throws. Using try-with-resources would read better, but it may not fit the project's Java or Android level, so a plain finally is the safer choice. I'm assuming ParseGod12 reads everything inside its constructor or GetList. That still needs checking, because closing the stream before it has finished reading would break parsing.

The exception thrown by close() is an IOException, so it needs the import. I'll catch it and print the stack trace rather than let it override the successful result. If parsing itself throws, that exception still propagates as before. A test should confirm that the list still loads correctly and that the stream is closed afterward, including the case where parsing fails.